The factory-reset intro screen, like the other reset and setup fragments, still types its observed one-shot events with the older event wrapper class. The view models it observes are probably moving to a different one-shot wrapper. The screens need to consume that wrapper so the code compiles. Bluetooth requests, navigation and view-state updates must still fire once and not again when an event is redelivered.

Today FactoryResetIntroFragment imports io.obdavia.Event and takes Event<Object>, Event<ResetIntroNavigation> and Event<ResetIntroViewState> in handleBluetoothRequest, handleNavigationState and handleViewState. These handlers must match whatever type the intro and flow view models publish. If those view models now emit Event2, probably as part of standardising on one wrapper, the method references passed to observe stop matching and the fragment no longer compiles. I could add an adapter or keep both classes side by side in this screen. But a straight type swap keeps the handlers simple and matches what the sibling reset, keypad, door-access and firmware fragments need, so I am switching the import and the three signatures to Event2.

The handler bodies stay the same. The null guard is still there, and handleBluetoothRequest still returns early when hasBeenHandled() is true, so a consumed request is neither logged nor sent again. I still need to check that Event2 offers the same hasBeenHandled and content-consumption calls with the same once-only meaning. A test should pin down that a redelivered, already handled Bluetooth or navigation event produces no second request or navigation.